The colour palette names its entries by hue (red, yellow, purple, deepOrange and so on) while also offering role names such as background, surface and card. Screens mix both, so the settings panel, device list, location row and notice banner say "yellow" where they mean primary text and "red" where they mean the accent. This makes retheming or reviewing colour use error-prone. Every screen should read colours by their role only, and the hue-named entries should go away. Nothing should look different on screen: each role keeps the colour value it uses today.

Today ColorPalette defines twelve hue-named constants (lightBlue, blue, indigo, deepPurple, red, orange, yellow, pink, purple, amber, deepOrange, green), each built with f0.d from a fixed value. It then defines role names on top of them, for example background as lightBlue, surface as blue, and both card and track as indigo. The settings content lambda reads the hue names directly. The device icon, the placeholder icon and the trailing location icon are tinted red. The hostname and the location text are yellow. The location label, the filter summary and the status line of non-current devices are purple, while the current device's status is red. The notice banner colours its text orange, amber or deepOrange by severity and paints its background indigo.

The trouble is that a hue name says nothing about intent. When someone reads ColorPalette.yellow in a caption call, they cannot tell whether it is "primary text" or "something that happens to be yellow". Two names also exist for one value, so a retheme would have to trace which hue each role is built on. I want the palette to define the twelve values under role names and nothing else: background, surface, card, outline, accent, highlight, textPrimary, textSecondary, textMuted, warning, error and positive. Each takes the exact value of the hue it replaces, so red's value becomes accent, yellow's becomes textPrimary, purple's becomes textMuted, and so on.

I could keep the hue constants as deprecated aliases and migrate screens slowly. But leaving them in place keeps the ambiguity and lets new code reach for them. Removing them makes the compiler find every use, which is what I want. The cost is that every file reading a hue name has to move in the same change. That includes this lambda, the panel content for ad measurement, PlanCard, SaveIdScreen and ToolbarLambda, and probably more. Other role aliases that sat on top of the hues, track among them, still need a look so each keeps its current value.

In this file the mapping is direct. Icon tints and the current-device status go from red to accent. Hostname and location text go from yellow to textPrimary. Labels, summaries and other devices' status go from purple to textMuted. The banner's INFO, WARNING and ERROR colours become highlight, warning and error, and its background becomes card. The severity logic itself stays as it is. Anything other than those three levels still throws a4.c_2, and a null notice still emits nothing. I also update the comments that name hues in ways the new names make wrong, such as the red/purple status note and the orange/amber/deep orange mapping note. The device icon comment still says the icon is always tinted red. That is still true of the colour shown, though I should decide whether to reword it as well.

One edge case to watch is card, which used to share its value with track. Whatever track becomes, the banner background must stay the value indigo had. Another is that the toolbar button used lightBlue as its content colour. It now reads background, which carries the same value, so it should look the same but reads oddly. That is worth a second look, though it is outside this file.

A test should pin each role constant to the value of the hue it replaces, so the renaming cannot shift any colour. It should also check the banner mapping: INFO gives highlight, WARNING gives warning, ERROR gives error, an unknown level throws, and the background is card. For the device row, it should check that the status colour is accent when the device is current and textMuted otherwise.